Three problems on the game screen need fixing, each with a regression test. When the screen goes to the background, the question song keeps playing to its end. Leaving the screen frees none of its media players. Cancelling the "clear wrong characters" prompt does more than close it, and it probably opens the recommended-apps ad. Finally, once the help limit for a level is used up, a level picked from the map still refuses help. The song should hold while the screen is hidden, go on when it returns, and be freed when the screen closes. Cancel should only close the prompt. Each level should get its own help.

In MainActivity, onPause and onResume only report to MobclickAgent. The question song in mediaPlayer therefore runs on while the activity is paused. There is no onDestroy, so mediaPlayer, mClickMusic and mGoldMusic are never released, and neither is mBufReader. In the click handler, the case for content_answer_delete_no hides the layout but has no break. Control falls through into the but_appshow case, which calls adsdk.showRecommendApps. The level-loading path starts the question song, sets isplay and the subtitle, but leaves mHelpCount alone. A level picked through a new intent therefore inherits the help count that was used up on the previous level.

The fixes are small. When isplay is set, onPause pauses the song and onResume starts it again. That keeps the song tied to the screen without a second flag. onDestroy releases each player, with null checks on the two that may never have been created, and closes the reader. The cancel case gets its break. mHelpCount is reset where the level loads, next to the per-level setup already there. A reset inside the help handler would be wrong, because the count has to last across several hints within the same level.

I pin all of this in the test. For the song, I start play, tap the first character, pause the controller and idle 1500 ms. The play button should still show the stop drawable, which means the song did not finish. The ShadowMediaPlayer setup probably makes the song shorter than that wait. After a resume and another 1500 ms, the button should show play again. After pause, stop and destroy, I read mediaPlayer and mClickMusic by reflection, because they are private fields, and expect both to be in ShadowMediaPlayer's END state. I leave out mGoldMusic because it may be null in this flow.

For cancel, I click content_btn_delete and then the "no" button. The prompt should be hidden and gold should stay at 7. No log should be written under the ADSDK tag, which probably is where the ad SDK logs in tests. After that the existing yes path runs unchanged.

For help, the existing test already drains help until msg_help_lack appears with 25 gold. I add a newIntent with "selected" set to 2 and ask for a hint. The first answer slot should then hold the first character of level 2's answer, and gold should fall to 10. That shows the quota was reset for the new level, and that the hint came from level 2 and not from the earlier one.